The dialogs and listeners that call presenters through the activity accessors still cast each result by hand, as in `(GoodsPresenter) GoodsInfoActivity.getPresenterRef(activity)`. The casts add clutter and keep the compiler from checking the presenter type. Call sites should get a correctly typed presenter with no cast.

In the address dialog, the submit handler builds the full receive address from province, city, area and the comment text. It then gets the presenter with `(GoodsPresenter) GoodsInfoActivity.getPresenterRef(activity)` before reading the address back. The cast is needed only because the accessor probably returns a general presenter or Object type, not the concrete one. A wrong type would then show up as a ClassCastException at runtime rather than as a compile error.

The accessors themselves should carry the concrete type, probably through the activity's generic presenter parameter. That is better than keeping a cast at every caller, because callers then need no cast at all. I am dropping the cast here. I am doing the same in the sibling dialogs, in the share listener, and in the fragment's adapter item casts, which likewise rely on the adapter's item type. I still need to check that each accessor's declared return type really matches what its callers expect. The main test is that everything compiles with no casts, and that a submit still calls the same presenter method with the same address.